Board, rendering and HUD code asks the layout class for names it does not define: grid dimensions such as the row and column counts, board and tile sizes, gem and effect sizes, world width and height, a gravity value, a settle-spring strength, a goal hit-pulse time, and level thresholds for the intro tutorial and package offers. Each of these should be available under the names callers use, holding the value it already has in the existing settings, so board code builds and behaves consistently. The 480-wide, 800-tall orientation must come out right.

The layout class currently holds base settings such as gridRows, gridColumns, designWidth, cellSize, screenWidth, screenHeight, minX, fadeSpeed, startLevel and sizeLevel, plus display values like dimmer and the font sizes. Callers in the board, gem, effect and HUD code probably refer to the same quantities under other names: ROW and COLUMN, rows and columns, TILE_SIZE, gemSize, halfSize, R for the spline offsets, GRAVITY, hitTime and so on. So I want each of those names to exist as a field that takes its value from the base setting it stands for, rather than renaming every call site.

Some of these mappings need care. ROW counts the board's x indices and COLUMN its y indices, because that is how GameBoard loops, so ROW takes gridColumns and COLUMN takes gridRows. The board is square, so the swap makes no difference to the numbers, and I will say so in a comment. screenHeight is the horizontal extent (480) and screenWidth the vertical (800), which matches the FitViewport and GameActor code that now pass them that way round. So worldWidth takes screenHeight and worldHeight takes screenWidth. GRAVITY takes minX, which is an unclear name, so I will note that minX holds the falling acceleration. settleStiffness has no base value to draw from, so it gets 400, about a tenth of the gap closed per frame at 60 frames a second.

Because these fields are plain copies made when the class loads, a later change to a base field will not reach them. Anything that changes the base settings at runtime still needs a look. A test should check that each new name equals its base field, and that worldWidth and worldHeight come out 480 and 800.